The two action-bar "user" codes in FileEnFragment carry names, USER_NORMAL_1 and USER_NORMAL_2, that say nothing about what they mean. One puts the bar in ordinary browsing mode with the options menu on. The other shows the file detail view with the menu off. Anyone reading the mode-switch listener or the back-handling code has to look at the comments to tell them apart. I'd like these codes to have names that state the state they stand for, so the fragment's action-bar logic reads correctly without cross-checking. Behaviour and values must not change.

Right now FileEnFragment defines two private int constants, 11 and 12, named USER_NORMAL_1 and USER_NORMAL_2. Their trailing comments say the first is normal mode with normal operation and the second is normal mode with detail operation. The action-bar notify listener checks the incoming user value in mode 0. For the first it turns the options menu on and sets OPTION_NORMAL. For the second it turns the menu off and sets OPTION_DETAIL. The same codes are passed to setActionBarMode in initCustActionBar, in the OPTION_DETAIL branch, and in the listener's back path that goes back to normal mode.

The problem is only about readability. The suffixes _1 and _2 hide the fact that the pair maps to OptionState.OPTION_NORMAL and OPTION_DETAIL. That makes the switch in the listener easy to misread, and a swap at a call site would be easy to miss. I'll rename them to USER_MODE_NORMAL and USER_MODE_DETAIL so each matches the OptionState it produces. I could also replace the ints with an enum, or use OptionState directly as the argument. But setActionBarMode on CustActionBar takes an int user code, and that class belongs to another part of the project, so changing its signature goes beyond a rename. Keeping the ints and their values 11 and 12 means anything on the CustActionBar side that stores or echoes the value is unaffected. That side still needs a quick look to confirm it treats the code as opaque.

Both constants are private, so every use is in this file. That covers the two comparisons in the listener, the back-path reset, the OPTION_DETAIL case, initCustActionBar, and a comment in the OPTION_SELECT/OPTION_DETAIL branch that mentions the old name. That comment should be updated too so it doesn't go stale. I'll leave the "nornal_opeartion" typo in the trailing comments alone, since it isn't part of this change.

No logic changes, so a test only needs to confirm that behaviour is the same. Entering the detail view should hide the options menu and set the detail title. Going back, or re-running initCustActionBar, should restore normal mode with the menu shown. A compile with no leftover references to the old names is the main check.